On the delivery notice list, row close and row unclose run a credit check. Its messages can be hard errors or soft warnings. If a selection has both, the user is asked to confirm the warnings. Answering Yes then processes every passed bill and entry, including bills that failed the hard check. A bill with a hard credit error should never be closed or unclosed just because the user accepted a warning on another bill. After confirming, only the bills that were merely warned should be processed. Bills with errors should stay exactly as they were.

Row close and row unclose follow the same pattern. When the credit service returns messages, the code sorts them into errorMessages and warningMessages by messageType and prefixes each with its billno when the billno is not blank. When warnings need confirming, it shows a YesNo confirm through ROWCLOSE_CREDIT_WARNING_CALLBACK or ROWUNCLOSE_CREDIT_WARNING_CALLBACK. The answer comes back in a separate request. So the ids to act on are written to the page cache under ROWCLOSE_PAGE_CACHE_KEY or ROWUNCLOSE_PAGE_CACHE_KEY, as JSON array strings inside a JSON object, and confirmCallBack reads them back with JSON.parseArray.

The problem is what goes into that cache. It is built straight from rowCloseActionResult.getSuccessBillID() and getSuccessEntryID(), and nothing is filtered by the credit outcome. A bill whose message type is "error" sits in the cache next to the warned ones. Once the user answers Yes, it is closed or unclosed along with them, so the hard control does nothing whenever a soft warning appears in the same batch.

I want to drop the error bills at the moment the cache is written. One option is to filter inside confirmCallBack, but by then the credit messages are gone unless I cache them too. Another is to rerun the credit check on Yes, which costs a second service call and could give a different answer. Removing them up front keeps the cache format unchanged, so confirmCallBack needs no change.

While sorting messages, I collect into a set the billno of every message whose type is "error". A helper used by both close and unclose then copies the success bill and entry id lists into new ArrayLists, so the result object is not mutated. It walks billColl, and for every bill whose billno is in the set, it removes the bill's pk and the pk of each row in its billentry collection. It then builds the same cache object as before. Sharing one helper keeps the two actions from drifting apart. The existing comments about the cache format still apply and only need to mention that errored bills are left out.

There are some edge cases. The removal has to use List.remove(Object) and not the index overload. getPkValue returns Object, so the Object overload is picked, but it only matches if the pk really is a Long equal to the stored ids. That is probably true here, but worth confirming. Removing every entry of an errored bill also drops entries that were never selected, which is harmless because remove just misses. A message with a blank billno may put a blank or null key into the set. That should not match a real bill, but it means an error without a billno cannot exclude anything. If every bill has an error, the cache holds empty arrays. I should check how confirmCallBack behaves with empty lists, and whether the confirm is even shown in that case.

The test should mix two bills: FH-1 gets an "error" message and FH-2 a "warning". It should then click rowclose with one row from each and answer Yes. After that, FH-1's row statuses must stay unchanged, at "B" and "A" as before, and FH-2's row must be closed. An equivalent unclose case would be good to add for the other path.